When an activity is recreated, for example after rotation or after the process is restored, the chat-details screen and several others add a second copy of their fragment on top of the one the framework already restored. This doubles views and state. Each screen should reuse the fragment it already has.

Right now SingleChatInfoFragActivity's onCreate always builds a new SingleChatInfoFragment, calls setMembers with getChatUsers(), and adds it to R.id.fragment_container. On recreation the FragmentManager has already brought back the old fragment into that container, so a fresh add stacks a duplicate on top. The fix is to call findFragmentById on the container and only create, add and commit when it returns null. I prefer that to checking savedInstanceState, because the lookup also tells me which instance to keep in the field.

One subtle point: the members are probably not saved by the fragment itself, so the restored instance needs them too. setMembers therefore has to run after the lookup-or-create, on whichever instance I end up with, and it still passes the current user first and the other user second. The same pattern applies to the other fragment hosts, including ModifyUserImageActivity's setUserDetail. A test should recreate the activity and check that the container holds exactly one fragment and that it has its members.